In the button item layout, the shared click listener is attached to the wrong views. Tapping the main button or the material button does nothing, while the "OK" and "Cancel" text views are the ones that fire it. The item's actual buttons should respond to the listener the screen supplies, and the ok/cancel texts should stop triggering that same handler. This matters because users tap the buttons they can see, and right now those taps are lost.

Right now the binding class treats `tv_ok` and `tv_cancel` as bound views. It keeps them as private `mboundView4` and `mboundView5` fields taken from `bindings[4]` and `bindings[5]`. In `executeBindings`, whenever the dirty flags hit `0x3L`, it sets `onClickListener` on those two text views. Meanwhile `material_button` and `button` are only registered in `sViewsWithIds` as ids, at indices 1 and 3, and never receive the listener. So the click expression in the layout sits on the ok/cancel texts and not on the buttons.

The fix belongs in the layout, by moving the `onClick` expression from the two text views onto `button` and `material_button`. The binding implementation then has to match. `button` and `materialButton` are bound views and are reached through the base-class fields, so they leave the plain-id table. `tv_cancel`, `status_text` and `tv_ok` become the id-only entries at 1, 2 and 3. The `mapBindings` count drops from 6 to 4, and the two private `mboundView` fields and their casts go away. I could keep the texts bound and just add the buttons as extra targets, but that would keep the ok/cancel taps firing the same handler, which is the thing that is wrong. The dirty-flag check on `0x3L` stays as it is, and only the views it touches change.

I still need to check which base-class fields and index slots the `ItemButtonBinding` constructor uses for `button` and `materialButton`, so the array size and casts line up. I also need to check any callers that relied on the text views firing the listener. A test should inflate the item with a listener set and tap each button to confirm it fires. It should also tap `tv_ok` and `tv_cancel` to confirm they no longer do.